The UI models built by ProductListingRepositoryMapper use field names that don't match the rest of the codebase. The product UI model carries a "Label" suffix on plain price values and a quantity-options-specific discount name. The listing uses `count`. The quantity-variants model prefixes its fields with "product". Rename these fields to consistent, shorter names across the models and their consumers so the mapping reads clearly and callers stop guessing.

Today the mapper copies `product.unitPrice`, `originalUnitPrice`, `geniusUnitPrice` and `originalGeniusUnitPrice` into fields named `unitPriceLabel`, `originalUnitPriceLabel` and so on. The name implies formatted label text, but the value is passed through unchanged from the source. The discount goes into `quantityOptionsDiscountLabel`. The listing payload's `count` lands in `count`. `MultipleQuantityVariants` uses `productLabel`, `productImage`, `productsQuantityVariants` and `productsBanner`. The last group repeats "product" even though the model already describes a product's variants. I'm renaming these to `discountLabel`, `unitPrice`, `originalUnitPrice`, `geniusUnitPrice`, `originalGeniusUnitPrice`, `productsCount`, `label`, `image`, `products` and `banner`. `productsCount` says what is being counted, which bare `count` doesn't. I'm keeping the source-side names as they are, for example `product.quantityOptionsDiscountLabel` and `serverResponse.payload.count`, because those probably mirror the server contract and shouldn't move.

This is a pure rename, so the values and conversions stay the same: `asUI()`, `mapImage` and `mapQuantityVariant` still apply exactly as before. The real work is elsewhere. The data class declarations need their properties renamed, and every reader of them has to follow, probably composables, view models, previews and test fixtures. Named-argument constructions in tests will break at compile time, which is useful. Existing mapper tests should be updated to assert that each renamed field still holds the matching source value. That check pins down that no two price fields were swapped during the rename.